Location overrides equals so that a blank field matches anything and coordinates within a small tolerance compare equal. Its hashCode, however, is still generated from every field. Equal locations can therefore hash differently, which breaks HashSet and HashMap lookups. Make hashCode consistent with equals.

Location is a data class with a custom equals. In it, a blank field on either side acts as a wildcard, and latitude and longitude are compared with an absolute tolerance of 0.000001 instead of exactly. The data class still generates hashCode from every field. The equals contract requires equal objects to share a hash code, and this one does not: a location with only a city set equals a fully populated one in that city, yet their hashes almost surely differ. Hashed collections then miss matches.

A wildcard field can match any value, so no string field is safe to hash. The coordinates are not safe either, because values within the tolerance would need to hash identically and rounding cannot guarantee that at the bucket edges. No field can take part, so hashCode returns a constant. That makes hash lookups linear, which is acceptable compared with wrong results. The equals KDoc, which currently admits the mismatch, also needs updating. A test should assert that a city-only location and a fully populated one that equal each other share a hash code. It should also check that two locations with nearly identical coordinates are found in a HashSet.